The app's version string "Text Code Converter(Ver 1.4.2)", the date "2015/05/13", the start/finish messages and the icon path are each typed out by hand in several classes. Bumping a release means hunting down every copy, and a missed one leaves the log header, help screen and window title disagreeing. These values should each be defined once and shared.

ConvertMain builds its log header by gluing a hard-coded "Text Code Converter(Ver 1.4.2)" to "2015/05/13". It also writes "【コピー(コード変換)開始します。】" out by hand when a copy starts. The same literals appear again in MainWindow's title, in the version table of MenuHelpInformation1, and in CopyThread. FileCopy has a matching finish message, and the icon and help-file paths are repeated in the help windows. Every class involved already implements CommonData, so the simplest fix is to put these values there as constants and have each class refer to them. A separate version class or a properties file would be more to set up, and nothing here needs values that change at runtime.

In ConvertMain, msgB1 will use MAIN_WINDOW_TITLE and MAIN_WINDOW_DATE, and msgA11 will use START_MSG. The constants have to keep the current text exactly, with the "_" separator staying between them in ConvertMain, so log output stays byte-identical. A test should check that the header line and the start message match today's strings, and that the window title and help version agree with them.